The suspend helper `uploadImageFile` on `UserManager` no longer lines up with the user manager's API for callback-based image uploads. It needs to keep working against that API so callers still get an `ImageUpload` or the error code, message and throwable.

Today `uploadImageFile` wraps `uploadFile` with an `IUploadImageCallback` inside `suspendCoroutine`. On failure it resumes with a failure carrying the code, message and throwable. On success it builds an `ImageUpload` from `url1x`, `url2x` and the `UnPromotedCoverType` using named arguments, resumes with it, and then tries to delete the temp file. The profile picture upload path now sends the stored token instead of asking `uploadFile` for request parameters. So `uploadFile` is probably going away or changing meaning, and the callback-based image upload is reached as `uploadImage`. I keep the wrapper's shape and only retarget the call, rather than moving callers onto the suspend profile-picture path, because that path returns a different result type.

I also build `ImageUpload` positionally. That only holds if the constructor's order really is url1x, url2x, type, so I still need to check it. Swapping the two URLs would still compile and would silently break image selection. A test should pin down that on success `url1x` and `url2x` land in the right fields and the file is deleted. On failure, the error triple should pass through unchanged and the file should be kept.